The server reports the location ingestion's polling interval on its responses, but the app ignores it. Responses that come through the OkHttp API client should record that interval in the app's polling-rate service, so the app learns the rate the server wants.

Today PollingRateInterceptor holds the app's single PollingRateService and does nothing with it. intercept just proceeds with the request and returns the response untouched, and its doc comment says the service has nothing to read yet. PollingRateService now exposes the header name and a setter for the interval in milliseconds. So the interceptor only has to read that header from the response and pass it on. The Envoy side's LocationIngestionPollingRateFilter does the same thing, and the two paths should behave alike.

I proceed first, then read the header. I call setLocationIngestionPollingIntervalMs only when the header is present, so a response without it leaves the last stored value alone. I parse with Long.parseLong, which matches the filter. A malformed value would throw out of intercept, which is probably acceptable for a header the server controls. The response is returned unchanged either way. A test should check that a response carrying the header updates the service, and one without it leaves the value as it was.